When the Alipay SDK reports a payment as successful, the shop test only checks that "支付成功" is toasted. It never checks that the order is actually paid on the server. A payment that shows success but leaves the order unpaid would pass unnoticed. The test should also confirm that the order reaches the paid state.

Right now the test sets PayTask's test result to "9000", opens PrePayActivity, waits for the pay button to show, clicks it, and asserts the "支付成功" toast. That only proves the client read the SDK answer as success. In the real flow Alipay also sends its own notice to the server, and that notice is what moves the order to paid. The related GoldJobsTest now expects a shop order's state to be 20 after a successful Alipay payment, so 20 is probably the paid value here too.

I'm renaming the test so it says it also pays the order. After the toast, I'll add AppRunner.until waiting for state("10701") to equal 20. The server update may land asynchronously after the toast, so a polled wait is safer than an immediate assert. I still need to confirm that 10701 is the order PrePayActivity pays in the fixture, and that the state helper reads the right table.